The video enhancer screen and its background jobs do not work. Its view model, task repository and database cannot be obtained from the app's dependency setup, and the upload and clean-up workers cannot be built because WorkManager does not know how to supply their dependencies. Enhancing a video should start, upload in the background and clean up reliably. Today it fails at run time.

Today `IxveLioApplication.onCreate` starts Koin with `startModule` alone. Nothing in that call registers the Room database, `SupportConfig`, `EnhanceTaskRepository` or `VideoEnhancerViewModel`, so resolving them probably fails. WorkManager also initialises with its default configuration, so the default factory builds workers by reflection. `EnhanceVideoUploadWorker` and `EnhanceVideoClearWorker` take a repository argument, and reflection cannot supply it. I will put these definitions, including both workers declared with Koin's `worker` DSL, in a separate `videoEnhancerModule` and load it next to `startModule`.

For the workers, I could call Koin's `workManagerFactory()` inside `startKoin`, which initialises WorkManager eagerly. I prefer to make the Application a `Configuration.Provider` whose configuration uses `KoinWorkerFactory`. WorkManager then sets itself up on first use, and Koin has already started in `onCreate` by then. The default startup initializer in the manifest probably has to be removed, or it will initialise WorkManager first with the default configuration; that still needs a look. A test should enqueue the upload worker and check that it is created with its repository injected. It should also check that `VideoEnhancerViewModel` resolves from the graph.